When a movie widget starts playing a movie from HTTP, its video surface is put inside the widget's frame but is not sized to match it. The surface should fill the whole frame, so that the video shows at the widget's full size and not at a wrong size or not at all.

Today, when RFMovieWidget creates its SurfaceView, it adds it to the frame view and then only calls forceLayout on mView. That marks the frame as needing a layout, but the new surface has not been measured or laid out yet. Until some later layout pass reaches it, which may never happen, the surface probably stays at zero size. The comment says "setup correct layout", but nothing actually gives the surface its bounds.

My fix is to measure the surface with EXACTLY specs built from mView's measured width and height, which is how setFrame sizes things, and then lay it out at 0,0 with that same size. I am doing this directly rather than relying on forceLayout alone, because forceLayout does not trigger a pass by itself. If the frame has not been measured yet, the surface ends up at 0x0, the same as the frame. The existing test should be renamed to say that the surface fills its frame, and it should assert that the child's width and height equal the frame's.